The home screen has no way to start an Alipay payment. The trade status lookup, which decides whether to open the payment entry screen or the current trade, only runs when the app is reopened through the payment return address (shaoyf://startapp). A user with no trade can't reach the payment entry at all. A user with a trade can only see it after coming back from Alipay. Add a 支付宝支付 button on the home screen that does the same status lookup and routing on tap.

Right now MainActivity wires click listeners for consultation, sheet and zizhu. Then, only if getActivity().getIntent().getData() is non-null, it builds a JSONObject from the stored "State" token and tradeId. It sends that to the Alipay tradeStatus endpoint with what 1 to the fragment's handler. MainMessageHandler2 probably picks the payment entry or the current trade from the reply. That routing already exists, so the button only needs to trigger the same request. I'll move the request building into a package-private queryTradeStatus() method. The return-address branch calls it, and a new listener on R.id.btnPayment calls it too. This follows the one-listener-class-per-button pattern the fragment already uses. The button view has to exist in the home layout. When tradeId is null, the request goes out with no tradeId. For a user without a trade, the handler has to respond by opening the entry screen. That behavior is in the handler and still needs a look.

The tests should pin both paths through the button. First, a freshly logged-in user with no stored tradeId taps it and lands on PayMentActivity, then goes through the freeze flow. Second, a user whose trade has status "1" taps it and gets PayMent2Activity with the frozen details. Together these show the button reproduces what the return address did.